The image loader classes and the analytics helper have moved to new packages. This adapter still imports `ImageLoader` and `ImageRequest` from the old image-loader package and `Analytics` from the community `stat` package, so it no longer resolves. It needs to point at the new locations so the module compiles again.

This adapter pulls in three classes that are being relocated. `Analytics` comes from the community library's `stat` package. `ImageLoader` and `ImageRequest` come from `com.dratetia.support.imageloader`. The image support classes now live under `com.dratetia.support.image`, and a single `Analytics` under `cn.branonex.dratetia.app` replaces the scattered copies. Those copies include `helper.Analytics`, `analytics.Analytics` and the community `analytics` and `stat` variants. The only fix needed is to repoint the imports.

I'm not adding aliases or forwarding classes in the old packages. Every caller is being moved together, and a shim would keep two paths alive. Call sites stay as they are, so I'm assuming the moved classes keep the same public API. I still need to check that the consolidated `Analytics` has the methods this adapter calls. Files I'm not editing here may still import the old packages. A full build that compiles every module is the real check, since no behaviour should change.